getConfig in AutoQECacheForStoryModule reads the volatile cachedConfig up to three times per call, even after the config is cached. The fast path should do a single volatile read, and the method must return exactly the value it checked, while keeping the lazy, once-only initialization.

Right now getConfig checks this.cachedConfig outside the lock, checks it again inside, and then reads the field once more for the return. Every access hits the volatile, so the common case, where the config is already cached, pays for two volatile reads instead of one. It also separates the null check from the value that is returned. That is harmless only because cachedConfig is never reset. I'd rather the method not depend on that. The usual fix for double-checked locking is to copy the field into a local, test the local, re-read it into the same local under the lock, and return the local. On the slow path I assign the fetched config to the local and then publish it to the field.

I keep the rest as it is. prepareExperiment still runs before controller.getConfig. The synchronized block on this stays. The volatile stays, since the existing comment relies on it for visibility. No other code needs to change. Tests should pin down three things. The first call prepares and fetches exactly once. Later calls return the same instance without touching the controller. Concurrent first calls still trigger a single prepareExperiment/getConfig pair and all get the same object.